Several data binding classes, including the account verification binding, check for a "whole object changed" notification by comparing the field id against a bare literal 0. Readers have to guess what that number means. The check should say what it means and match the generated binding resource ids, so later edits stay consistent.

In AccountVerifyBindingImpl, onChangeViewModelSelectedIndex and onChangeViewModelDocumentTypes compare fieldId to a hard-coded 0. They set 0x1L and 0x2L in mDirtyFlags for that id and return false for any other. The 0 stands for the "all properties changed" id that data binding sends. Spelled as a number, it looks arbitrary, and the comment "Only fieldId 0 marks the index dirty" only repeats the magic value. Other binding classes elsewhere in the project use the same pattern.

I'll replace the literal with BR._all and import com.seldetra.seldetra_belrodex.BR next to R. That names the meaning directly and keeps the check tied to the generated id. I am not adding a local constant, because that would copy what BR already provides. The same edit goes into the other binding classes that use the 0 check, so the code stays uniform.

Behaviour should not change, assuming BR._all is 0. A test should pin that down: a notification with BR._all still sets the dirty bit and returns true, and any other id still returns false.